Managing CCN contractors misbehaves in two ways. Updating a contractor that was stored after the list was last loaded fails. This happens when another user added it, or when it was added before a restart, because the action only searches the contractor list loaded by an earlier display on the same instance. The overlap check for selected regions also matches keys as substrings, so picking region 11 is refused when region 1 is already held. Updates should work for any stored contractor, and only the exact regions selected should be checked for conflicts.

Right now `findThisContractor` does a linear search of `allContractors`, and the only thing that fills that list is `display()`. The class comment says the lists persist in instance fields between requests. Since the action is now wired one instance per request, an update request arrives with `allContractors` unset, or with whatever a prior display loaded, so a contractor saved after that can't be found. I'll have `findThisContractor` load the list through `getManageCcnContractorsService().findAllContractors()` when it is still null. That means it now throws `ServiceException`, and its callers need to handle or declare that. I considered always reloading, but that would throw away a list that display already fetched in the same request. The lazy load is enough. I'll also update the field and class comments so they describe per-request lifetime.

The region check calls `selectedRegions.contains(keyValue)` on the raw comma-separated form value, so "1" is found inside "11". I'll strip whitespace, wrap the whole string in commas, and search for ",key,". That compares whole keys only. Doing it on the string is simpler than splitting into a set and gives the same result. Whitespace around commas is covered by the `deleteWhitespace`. An empty selection becomes ",," and matches nothing.

The tests should cover both fixes. First, save a contractor directly through the session, post "Update Contractor" with its identifier, and check that its regions show as "Region 4". Second, with region 1 already held, save a `CCNRegion` with identifier 11 and add a contractor selecting "11" over an overlapping date range. The result should be LIST, not a validation error.